The detailed dealer search screen finds its embedded map and turns off map interaction through calls with terse, unclear names such as e(), a(...) and B(). The code should use the standard, readable fragment-manager and view calls, as the other map screens are moving to, so it is easy to understand and maintain.

Right now initMap in SearchDealersDetailed gets the SupportMapFragment through e().a(R.id.mapview), then calls B() three times to get its view: once to make it not clickable, once to make it not focusable, and once to attach a touch listener that returns true. That consumes every touch, so the map never pans or zooms. The behaviour is right, but nobody can tell from the names what e(), a() or B() do. I'll use getSupportFragmentManager().findFragmentById(R.id.mapview) and getView(), which is what those calls mean. This matches how DetailLocationActivity and Send2CarActivity now look up their maps, and how DealerMapFragment now uses onResume and onPause.

I'm leaving mapFragment.a((OnMapReadyCallback) this) as it is for now. Send2CarActivity already calls getMapAsync, so this callback probably still needs a look. getView() returns null if the fragment has no view yet. initMap probably runs after the layout is set, so the risk is the same as with B(). A test should check that the fragment is found by R.id.mapview and that touches on the map are still consumed, so it stays static.